The watch's reminders need their repeat days translated both ways: the user picks days such as "135" for Monday, Wednesday and Friday, and the watch stores a seven-character mask such as "1010100". Without a reliable conversion, reminders repeat on the wrong days.

The user chooses repeat days as a string of digits, 1 for Monday through 7 for Sunday, and the watch expects a seven-character mask with Monday first. Utils needs helpers for both directions. The forward helper, strDayToWeek1, checks each day '1' to '7' for presence in the chosen string. The reverse helper, strDaylongToString, gives back the one-based position of every '1'. strDayToWeek1 takes a Context it never uses, so a test can pass null. Building the mask by testing each day in order, rather than walking the input, means duplicates or an unsorted choice like "7654321" still produce a valid mask.

The unit test in UtilsTest should cover a typical choice ("135" to "1010100"), the Sunday-only boundary ("7" to "0000001"), and the empty choice, which gives "0000000". In the other direction, an all-zero mask should give back an empty string. A round trip starting from reversed input should return the days in ascending order as "1234567", which shows the mask puts the days in order.